The astrolabe order callback takes its order parameters as an untyped HashMap<*, *>. The coupon path already uses HashMap<String, String>, and the tarot callback should use it too. The astrolabe callback should declare the same string-to-string map, so the type records what is passed around.

CreateOrderCallback keeps the activity, the pay activity, the view, the order map, payNum and cardStr. Its hashMap is declared as HashMap<*, *>, so anything reading it only gets values of unknown type. Other callbacks in this pay flow are being brought to the same shape. CouponPayCallback already takes HashMap<String, String>, and the tarot create-order callback is moving from HashMap<*, *> to it. It makes sense for this callback to match, since the map probably goes on to the same pay helpers.

I only change the parameter type. The class stays otherwise the same and still posts CreateOrderSuccessRunnable on payActivity's UI thread. Every caller that builds this callback now has to pass a HashMap<String, String>, so those call sites still need a look. So does any code that reads hashMap from the callback, for example the success runnable. A compile of the callers is the main check. A test should show that the map the caller builds reaches the pay step unchanged.